PaymentType imports its case-insensitive string comparison and its enum entries helpers from an unclear `unnamed` package, not from the Kotlin standard library. It should use the real Kotlin stdlib classes so it compiles and behaves like the other model enums being brought into line.

Today PaymentType pulls `StringEqualityKt`, `EnumEntriesKt` and `EnumEntries` from a package named `unnamed`. Its lookup loop walks the entries iterator and calls `StringEqualityKt.equals(it.getType(), normalise, true)` to match a type ignoring case, then breaks on the first hit. The intent is plainly the Kotlin stdlib's case-insensitive `equals`, which lives on `kotlin.text.StringsKt`. The entries helpers belong in `kotlin.enums`. Those unclear names probably don't resolve against the real runtime. I'm repointing the imports at `kotlin.text.StringsKt`, `kotlin.enums.EnumEntriesKt` and `kotlin.enums.EnumEntries`, and calling `StringsKt.equals` with the same arguments and the same ignore-case flag.

The same fix goes into the sibling enums and into `WishListSummaryKt`. I'm not writing local wrappers, because the stdlib already supplies exactly these signatures. A test should pin down that the lookup still matches regardless of case and still returns the first match in declaration order.